The array built-ins, such as this map-style function over a list with a callback, validate their inputs through an internal helper, `f`, whose one-letter methods hide what each check means. Maintainers want standard precondition checks whose names and exception types make clear what is being enforced.

Right now `a` validates its inputs with `f.a(args)`, then three `f.b(...)` calls: exactly two arguments, a `ds` first and a `dq` second. Inside the loop, `f.a(!dz.d(element))` checks the callback result. `f.a` is overloaded. Applied to an object it is a null check, and applied to a boolean it checks state. That makes the code hard to read. I would map these onto Guava's `Preconditions`. The null check becomes `checkNotNull`, the caller-supplied shape checks become `checkArgument`, and the callback-result check becomes `checkState`, because it concerns what the callback produced rather than what the caller passed.

Sibling built-ins like `bcc`, `bcb`, `bbz` and `bbs` use the same pattern, so I would convert them all the same way and keep the classes consistent. I would also check that Guava is already a dependency. The tests should pin down the exceptions. Null `args` should throw `NullPointerException`. A wrong argument count, or wrong argument types, should throw `IllegalArgumentException`. A callback result that `dz.d` accepts should throw `IllegalStateException`, but only at indices where `arr.c(i)` is true. Holes must still pass through unchecked.